The gallery screen still leans on a set of unclear static helpers that sit in an advertising SDK package, and it points at classes that have since moved: the selection manager, the grid spacing decoration and the storage directory helper. It should be rebuilt on the project's own APIs (router, permission delegate, gallery view, storage) so it compiles against the current modules and a reader can follow it. Behaviour must not change: effect-mode privacy handling, the storage permission gate, multi-pick, camera capture, and the lowercase "source"/"length" values sent with the "get video" event.

Today the fragment reaches into com.applovin.sdk.a for three unrelated jobs. F(router, null, null, 3, null) runs when effect mode is active. v(this, PermissionMessages.Storage, listener) guards gallery construction. L(name) turns enum names into analytics strings. Neither the names nor the argument shapes say what any of them mean, and the trailing integer and null arguments look like placeholders rather than real inputs. The imports also point at old locations: SelectionManager under gallery.adapter, GridSpacingItemDecoration, and Directory under app.core.common.storage. The code around the fragment now expects SelectionManager in com.lordevio.ui.gallery.selection, and both SelectionListener and ChooseListener import it from there.

I want each helper to become the call it stands for. In effect mode the router should ask for privacy consent with this fragment as host and a no-op completion. After that, checkPendingAction should run where openNext ran. I believe this keeps the flow of resuming whatever was queued, but the router's contract still needs a look to confirm checkPendingAction covers what openNext did here. The storage gate goes through getPermissionDelegate().request with the same PermissionMessages.Storage and the same StorageGrantedListener. So the grid is still built only after the grant, and the comment above that call stays true. StorageGrantedListener still falls back to Action.None when there is no project.

For the analytics values I use name().toLowerCase(Locale.ENGLISH) in both places that track "get video": the editor path and the camera-result path. Pinning the locale matters. A plain toLowerCase on a device with a Turkish default locale would map the capital I in an enum name to a dotless i, and the event values would split. That fixed English locale is probably what the old helper did as well. I do this inline rather than in a new shared helper because there are only two call sites and the expression reads plainly.

The rest is renames that follow the moved or reworked APIs. GridSpacingDecoration takes the span count, two spacing values and a boolean. I pass 2dp for both spacings and keep the boolean false, where the old call passed 0 and a trailing 4. That difference is deliberate, and it is worth a visual check that the gallery gutters look right. GalleryRecyclerView exposes bindAdapter(mediaType, selector) in place of setupSelection. Directory.Public.videoFile() replaces createFile() when preparing the VIDEO_CAPTURE target. The FileProvider versus file-URI branch on SDK 24 stays as it is.

Edge cases: both router lookups are null-checked and stay that way. Storage permission may be denied, in which case the listener never fires and no grid is built, the same as before. The Unit returned by the privacy callback has to be kotlin.Unit.INSTANCE because the router is Kotlin-facing. Other files must move with this one: SelectionManager relocated to the selection package, GalleryAdapter2 importing it from there, the listener classes, and whatever still imports the old decoration or Directory path. The project-wide references need a sweep so nothing points at the old packages.

The test worth keeping is the SelectionManager one in its new package. It should pin that picks keep their order, the limit refuses a fourth pick and fires the limit listener, numberOf renumbers after an unpick and returns 0 for an unpicked item, move reorders the list, and count events fire in the expected sequence. A small check that the lowercase values stay English under a Turkish default locale would also guard the analytics change.